The route rendering and FAB state code is hard to read and maintain. It calls unclear helpers such as p8.b_2.t to turn route points into map coordinates, and it uses fabNav.f(0) and f(1) for the button state. Maintainers want readable calls that state their intent, with the same behaviour.

In the places route renderer, each RoutePoint of every leg is turned into a LatLng by calling p8.b_2.t. That LatLng is then appended to the polyline's point list. Once the route is drawn, the navigation FAB is set with fabNav.f(0). Neither name says what it does. The same conversion is copied into the directions renderer and the Kotlin routeLine helper, and the search-result positions go through another unclear helper, y8.m_2.I. I'll put both conversions behind one small named helper with two overloads, so every map-drawing site reads the same. The RoutePoint overload builds a LatLng from latitude and longitude; the Position overload builds it from lat and lon.

For the FAB, f(0) after a route loads matches extend(). f(1) in the activity's onCreate, commented as "shrunk until a route is shown", matches shrink(). I'll use those named calls. Behaviour should not change. A test should check that the converted LatLng values equal the source coordinates. It should also check that the FAB is shrunk at start and extended once a route is shown.